In the inbox, scrolling to the end of the ad list and getting back an empty next page hides the whole list and shows the empty layout. Ads that were already loaded should stay visible. The empty state belongs only to an inbox that truly has nothing.

Today WelviRixFragment.showAds treats every empty list the same way. It swaps rootLayout to visible, sets recyclerView to GONE, stops the refresh spinner, clears isLoading and resets currentPage to START_INDEX + 1. That is right for a first load that returns nothing. It is wrong for a later page: when paging runs past the last page, the presenter delivers an empty list and the user loses everything on screen. My fix is to have showAds check whether the InboxAdapter already holds ads. Only if the adapter is missing or its ads list is empty does it show the empty layout and rewind paging. In every case it stops refreshing and clears isLoading, so a further scroll can still trigger a load.

The fragment test should sign in, open the inbox, then call WelviRixPresenter(fragment).loadAds(fragment.currentPage) the way scrolling to the end does, and let the host settle. It should then assert that recyclerView is still VISIBLE and that the adapter still has 5 ads.